Several classes close streams and readers by hand, each with its own nested try/catch that swallows IOException, and the copies have drifted apart: one daily-challenge path closes its stream without checking it for null. Closing should behave the same everywhere, quietly and tolerating null.

In DailyChallengeBackup, two finally blocks recycle the parcel and then close a FileInputStream. The first checks fis for null, then wraps close() in a try/catch that ignores IOException. The second calls fis.close() directly inside that try/catch with no null check. If fis is probably still null when opening the file fails, that second finally would throw a NullPointerException and hide the original error. BuildInImageDataFetcher and BuiltInImageRepository carry the same close boilerplate around an InputStream and a reader.

I route every one of these through a single CloseUtils.closeIO call. It has to skip a null argument and swallow the close exception, so that the two DailyChallengeBackup blocks stop differing. That matches the null-guarded variant, so the first block keeps its behaviour. Once the helper is used, the IOException imports become unused and go. BuildInImageDataFetcher may still need IOException elsewhere, which needs a look. A test should pin down that closeIO accepts null, closes a real stream, and does not propagate an IOException thrown by close().